The comments in ComposeWrapperLambda still use short names: "i()" for the method that does the casts and "U(1)" for the flag call. Neither matches the code, which calls invoke() and RecomposeScopeImplKt.updateChangedFlags(1). Readers may hunt for methods that don't exist. The comments should use the real names.

The class comment says kind 1 reuses label as the onClick action and action as the modifier. It warns that the casts in i() must match the constructor used. Inside the switch, another comment says both kinds drop the incoming change bits and pass U(1). The code right below it calls RecomposeScopeImplKt.updateChangedFlags(1) before RecordingScreens.ToggleRow. So the comments name identifiers the source doesn't use. Someone checking the cast warning or the changed-flags value would search for i or U and find nothing.

The fix is comment-only. I'll say invoke() in the class doc, since this class implements Function2 and that is where the kinds are dispatched. I'll say updateChangedFlags(1) in the inline note. No behaviour, casts or arguments change. The other changed files probably do similar renames, and their comments still need a look for the same short names. There's nothing to test beyond the build still compiling.